Several nested models such as Currency are moving to compiler-generated Parcelable support and probably no longer expose a hand-written CREATOR that Kotlin code can reference. Voucher's parcel constructor still calls Currency.CREATOR, so it stops compiling. Voucher should keep restoring its currency from a parcel in the same format as before.

The Parcel constructor of Voucher reads a presence flag and, when it is non-zero, builds the currency with Currency.CREATOR.createFromParcel. If Currency is now generated by the parcelize plugin, Kotlin probably cannot see a companion CREATOR, and that call breaks the build. The same pattern shows up in LoyaltyVoucher, User, Principal and the order and store models, so I am fixing them all together. I will use parcelableCreator<Currency>() from kotlinx.parcelize, which returns the generated creator, and import it next to the other Parcel imports.

Switching to parcel.readParcelable is tempting, but it expects a class name in the stream, so it would change the wire format and stop matching writeToParcel. Keeping the same flag-then-createFromParcel order leaves the byte layout the same, so writers don't change. I should check that Currency's generated writeToParcel writes the same fields as the old hand-written one did. A round-trip test should cover a Voucher with a null currency and one with a present currency, and check that the fields read after it still line up.